ItemClickAction, the drawer's category-click handler, is written against opaque names: it extends h7.k_2, implements g7.a_2, overrides a(), and returns U6.p_2.a. That makes it hard to read and maintain. It should use the standard Kotlin lambda, function and Unit types so its role is clear at a glance.

ItemClickAction is a no-argument callback. When invoked, it wraps the stored SimpleCategoryInfo in a ProjectAction.DrawerItemSelected and pushes it into drawerView.events. The behaviour is fine. The trouble is that its supertypes and entry point carry unclear names: h7.k_2, g7.a_2, a(), and U6.p_2.a as the unit result. Related handlers such as CreateItemAction and CloseDrawerAction, and drawerItem's action parameter, are moving to kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit at the same time. This class has to follow, or it would no longer match the Function0<Unit> type drawerItem expects.

I'll rename the supertypes to Lambda and kotlin.jvm.functions.Function0, turn a() into invoke(), and return kotlin.Unit.INSTANCE. The body stays exactly as it is: the same event is built and accepted through drawerView.events. I'm not switching it to drawerView.emit the way CreateItemAction does, since that would change a path this task doesn't touch. Fully qualified names match the neighbouring drawer actions. A test should check that invoke() emits one DrawerItemSelected carrying the same item and returns Unit.INSTANCE.